When the splash screen is recreated on a configuration change such as rotation, the old instance's pending timeout still fires. The next screen (the page selector) then opens twice. The splash should open the selector exactly once, whether it is tapped, finished or recreated.

Right now onCreate posts splashRunnable on mTimeOutHandler. The pending post is removed after a tap and in finish(). But when the activity is recreated, the old instance is destroyed without finish() ever being called, so its runnable stays queued. The new instance then posts its own, and both fire gotoMainScreen. Removing the callback in onDestroy covers destruction whatever the cause, so I'm adding that rather than trying to detect configuration changes. The tap handler also calls gotoMainScreen without checking state. A tap that arrives after the activity is already finishing, for example after the timeout, could start the selector again, so I'm guarding it with isFinishing(). The class comment on splashRunnable needs to mention destroy too.

A test should build the splash, recreate it, idle the main looper past the timeout, and assert that exactly one selector start is recorded, with no second start after it.